The default typography size in PreferencesManager is a bare literal 18, set apart from the font settings screen. If the two drift apart, users who never picked a size get a different default than the settings UI assumes. The default should come from one shared definition.

Right now getPrefUserTypographySize reads PREF_KEY__USER__TYPOGRAPHY_SIZE from the startup prefs and falls back to a hardcoded 18 when nothing is stored. The font settings screen probably has its own idea of the default size. A duplicated magic number like this goes stale quietly. Someone changes the default in one place, and the stored-preference fallback and the UI no longer agree. Other magic values in the codebase are also being swapped for named constants, such as HTTP status codes and node-ID sentinels.

I'll point the fallback at SettingsFontFragment.FONT_DEFAULT_SIZE. The fragment owns the font choices, so it is the natural single source. Defining a second constant in PreferencesManager would only move the duplication. The cost is an import from the fragment package into this helper, which I accept. I still need to check that the fragment exposes that constant as a public static int holding the intended value. A test should pin down that a fresh prefs store returns exactly FONT_DEFAULT_SIZE.